In the chat gallery slideshow, the download button's visibility is decided only for the page shown when the dialog opens. Swiping to another image leaves it shown or hidden wrongly. It should follow each page: visible only for downloadable http images when downloading is enabled.

Right now the view setup checks mEnableDownload and whether mData[mCurrentSelect].path is non-empty and contains "http", then shows or hides btnDownload once. The comment there even admits it only applies to the page that is current when the view is built. onPageSelected updates mCurrentSelect and the index counter, but never touches btnDownload. So if the gallery opens on a remote image and the user swipes to a local one, the button stays visible, and the reverse case hides it when it should show.

The simplest fix is to repeat the same condition in onPageSelected right after mCurrentSelect is set, and to update the comment so it says the button follows page changes. I could pull the check into a helper, but two call sites is small enough to keep it inline. A test should open on an http image, swipe to a non-http or empty path and back, and assert the button hides and then shows again. It should also check that with mEnableDownload false the button never appears.